The liveness check in the fake-face screen reports the user as verified to the server whenever a capture finishes, even if the face it found is not live. Only a capture that finds a live face should count as done; a failed one should tell the user it failed.

Right now the onSuccess handler of the MLLivenessCapture.Callback ignores its MLLivenessCaptureResult and calls upFaceType() straight away. So any finished detection, including a spoofed or non-live face, gets reported to the server as a pass. The doc comment even says this outright. That defeats the purpose of the screen, because finishing the capture is not the same as passing it.

I'll gate upFaceType() on the result being non-null and result.isLive() being true. Otherwise I'll show a toast with ToastUtil reading "失败" so the user knows it failed. I'm guarding against null because it's unclear the SDK always hands over a result. I'll also rewrite the comment above the callback to match. The other callback methods stay as they are. A test should check that a non-live or null result never calls upFaceType() and shows the toast, and that a live result still reports.